The video view class has misspelled field names. The recording-file path field is called "RceordfilePath" and the REC label TextView is called "RecodingText". Both names are capitalised like types, which breaks the usual Java field style. They make the recording code harder to read and search. They also invite more typos when someone adds code next to them.

I want these fields spelled correctly and named in normal lower-camel-case. Recording must behave exactly as it does now, and the public methods other classes call on this view must keep their current names.

Today the view holds two private fields for recording. One is a String set in saveVideoBegin from createVideoFile(). It is passed to mMp4Writer.Create, written into the first empty slot of GlobalUtil.luxiangFile, and matched again with endsWith in saveVideoEnd to free that slot. The other is the TextView showing "●REC" in red. Both constructors create it, add it as a child and hide it. onLayout places it at the top right, starting at w-lineH*3. saveVideoBegin, saveVideoEnd and setLuxiangImage toggle it, and getLuxiangImage returns it.

The fields work. The only problem is their names. "Rceord" and "Recoding" are plain typos, and the leading capitals make them look like classes at each use. In saveVideoBegin one expression uses the path field twice: it checks for null and then passes it to Create. Misreading names there is easy. I will rename them to recordFilePath and recordingText. Those names say what the fields hold and match the camel-case fields around them, such as mNoteTextView, audioView and talkView.

I considered a broader cleanup, for example renaming getLuxiangImage and setLuxiangImage too. Their names are odd: the getter returns a TextView, not an image. But they are public, so renaming them would ripple into callers elsewhere in the project, and this task is about the private fields. The same goes for Version and MaxConnRetry, which also start with capitals. I am leaving them alone to keep this change narrow. Because both target fields are private, every reference sits inside this class. The compiler will catch any occurrence I miss, so a plain rename is enough. Reflection could still find the fields by name. I doubt anything does that for a view's private fields, but a quick search for the old spellings across the project is cheap, and I will do it.

Nothing about behaviour should move. The null checks before each setVisibility call stay. The REC label still starts GONE and becomes VISIBLE when recording begins. It is hidden again when Create does not return zero, and hidden in saveVideoEnd. The nine-slot loop over luxiangFile and its endsWith match keep their exact conditions; only the identifier changes. Comments that describe these rules stay true as written.

The same cleanup also fixes the "iten" spelling in the home page entity's data-name fields, getters, setters and constructor parameters. Those getters and setters are public, so their callers must be updated. Any mapping that binds by field or property name, such as JSON or database column binding, probably needs a look too. The old comment there said name-based mapping had to match each field exactly. For this view class, though, nothing outside the file should need to change.

A test should fix the recording flow, not the names. Calling saveVideoBegin with a writable file should make getLuxiangImage() visible and add the path to a luxiangFile slot. Calling saveVideoEnd should hide it and clear that same slot. When file creation fails, the label should end hidden. setLuxiangImage(true) and setLuxiangImage(false) should toggle the same TextView that getLuxiangImage returns. A clean compile of the whole project confirms no caller depended on the old spellings.